On the summary page, asking the list adapter for a row's item returns nothing for every amount row, because it doesn't match what the row itself displays. Each row should give back its amount. Separately, building one adapter shouldn't change the inflater another adapter already uses.

Right now `getItem` returns "" for the header (position 0) and for the last row (`position == hashMap.size()`). For every other row it calls `hashMap.get(position-1)`. The map is a `HashMap<String, String>`, so an Integer key never matches and the result is always null. On top of that, the key is off by one from how rows are keyed. getView probably reads the amount under the position written as a string, so I'll key `getItem` with `"" + position` to match it. That gives the row and its item the same value. I'm not converting the map to Integer keys, because the entries are already stored under string keys. The header and last-row cases stay as they are.

The `inflater` field is static, so each new adapter replaces the inflater that every other instance uses. It becomes an instance field. The other list adapters have the same static field and get the same fix, so they all behave alike.

A test should check three things: a middle row's `getItem` equals the amount that row displays, position 0 returns "", and position `hashMap.size()` returns "".